The web UI framework still depends on the XML helper class in the separate baseutil library. The dashboard manager, the JS library helper, the JSON utilities and the activity-tracking servlet all call it directly, and the framework's own XML utility class only extends it. We want the framework to stop needing that library for XML handling, with every caller behaving as before. That means parsing dashboard and dashlet definitions, merging user config, saving and restoring per-user dashboard state, and building the dashlet list must all work unchanged, so the library can be dropped from the build.

Right now SCUIDashboardManager imports com.obbenor.baseutil.SCXmlUtil and calls it everywhere. It uses it to parse registered dashboard and dashlet XML, serialize documents for debug logging and for the saved user state, and find children by name or by id attribute. It also copies elements, merges a user's Config into a copy of the registered dashlet, imports registered dashboards into a user document, and removes dashlet nodes. The framework's own com.obbenor.framework.utils.SCXmlUtils adds only a getInstance accessor; otherwise it just extends SCXmlUtil. As long as that inheritance exists, and as long as callers name SCXmlUtil, the baseutil library stays a hard dependency.

The plan is to make SCXmlUtils a standalone class with its own static DOM helpers built on the JDK parser and transformer. Then every framework caller switches from SCXmlUtil to SCXmlUtils. I keep the method names and static call shapes, so the change in each caller is a mechanical rename of the import and the qualifier. I considered leaving the inheritance in place and only retargeting callers to SCXmlUtils. The static methods would resolve through the subclass, but that keeps the library on the classpath, which is the thing we want gone. Rewriting callers against some new API shape would only add risk for no gain.

Edge cases are where an in-house copy can quietly differ. The new createFromString returns null for void or unparsable text instead of throwing. In getUserDashboards the result is dereferenced inside a try that catches RuntimeException, so a null probably turns into a NullPointerException that is caught, and the method still returns null. Corrupt or empty saved state therefore still falls back to the registered dashboard. createFromStream also returns null on bad input. registerDashboard and registerDashlet call getDocumentElement on the result straight away, so a broken registration file would fail with a NullPointerException there. I still need to check whether the old helper behaved differently for that case. Several call sites pass a possibly-null parent into getChildElement or getChildElementBy, for example when a user dashboard has no entry for a dashlet. The new versions need to tolerate a null parent the same way, or getDashlet and the config save path will start throwing.

The trickiest dependency is noted in the dashboard code itself. The permission filter removes dashlets from the copied Dashlets element while iterating over getChildren(dashletsEl). The iterator therefore has to be over a snapshot list, not a live NodeList, or removals will skip siblings. The JS library and servlet code rely on the two-argument getChildren returning a list (an ArrayList that they iterate directly or via listIterator). getChildElement with a create flag must append a missing child, and mergeElement with false must keep its current semantics for attributes and children. getCopy and importElement must deep-copy, so the registered templates are never mutated.

Beyond this file, the helpers, JSON utilities and servlet get the same rename. Any other file still importing com.obbenor.baseutil.SCXmlUtil needs a search, and once nothing references it, the build dependency can go. getInstance stays as it is for existing callers.

Tests should pin down several things. Registering a dashboard and dashlet from a stream, then fetching a dashlet for a user with a saved Config, yields the merged values while the registered dashlet element stays unchanged. Removing a dashlet instance by id drops only the first match. The permission filter removes every denied dashlet even when two denied ones are adjacent. Unparsable saved state yields the default dashboard. getString output of a saved Dashboards element parses back to an equivalent document.